In the album grid, tapping an image's selection layout reports the wrong requested state to the check listener. It inverts the layout's own selection instead of the checkbox's, so the toggle can disagree with what the checkbox displays. Tapping the layout should toggle relative to the checkbox's current state.

The layout's click handler in AlbumContentAdapter calls mOnCompatCheckListener.onCheck with mCompatCheckBox, the position getAdapterPosition() - 1, and !v.isSelected(). Here v is the clicked layout, not the checkbox. The checkbox's selected state is the one that represents the item, and the layout's own selected flag is probably never kept in sync with it. As a result, the requested state is computed from an unrelated flag and can repeatedly ask for "checked" even when the item is already checked. The listener decides whether to apply the request, so a wrong request means the tap does nothing or does the opposite of what the user expects.

The fix is to compute the request from !mCompatCheckBox.isSelected(). I'll also update the comment so it says the request inverts the checkbox's selection. The checkbox's own click listener, which follows, probably already uses the checkbox state. That path still needs a look to confirm both agree. A test should tap the layout on an unchecked item and then on a checked item, and assert that onCheck receives true and then false with the same position.